The live comment list is supposed to show only the newest fifty comments, but when more than fifty arrive the adapter still shows all of them, so the list keeps growing. It should show just the latest fifty, ending with the most recent one.

Right now setData in LiveCommentAdapter stores the caller's list directly. When it has more than fifty entries, it calls data.subList(data.size()-50, data.size()-1) and throws the result away. So nothing is trimmed. Even if the result were kept, the exclusive end index of size()-1 would give only forty-nine items and would drop the newest comment, which is the one that matters most. That is why the full list keeps being rendered.

I'll assign the trimmed view back to data and use data.size() as the end index. I'll also copy it into a new ArrayList instead of keeping the raw subList view. A view stays tied to the caller's list, and if the caller changes that list structurally, the view probably fails on the next access. The cost is that an over-long list no longer reflects the caller's later edits, so the comment has to say so. Lists of fifty or fewer are still kept by reference. A test should check that fifty-one items give exactly the last fifty in order, and that fifty items are kept untouched.